The drawer's read-listener methods, addReadListener and removeReadListener, are typed with LoginProvider. That type has nothing to do with bookmarks, so callers holding a bookmark label cannot pass it straight through. These methods, and the code around them, should take the shared Label model that represents a saved bookmark.

Right now DrawerContract declares addReadListener and removeReadListener with a LoginProvider parameter, imported from the common listener package. The label panel and note panel callbacks forward their items to these methods. Their own signatures use a LoginProvider from the bookmark model package, which is a different import. The bookmark listener and MarkMenuPresenter use yet other types: Bookmark and LabelItem. Nothing agrees on what a bookmark label is, and the contract's choice of a login-related type is plainly wrong for this job. I want one type, Label from the data model package, used everywhere.

The contract is the piece every implementer must match, so I move it to Label first. After that, MarkMenuPresenter, both panel callbacks, BookLabelItem, LabelItemHolder and BookmarkListener all follow. Their listener callbacks and the item wrappers have to change together, or the build breaks. Other implementers of DrawerContract.Presenter probably exist and still need a look. A test should check that an added or removed label reaches the presenter and updates the bookmark groups.